When a purchase fails, the failure handler reports a product id that probably does not match the product the user actually tried to buy, or reports none at all. The purchase-failure callback and its per-product handling should use the product from the attempt that just failed.

For any failure whose errorType is not BILLING_ERROR, handlePurchaseFailure reads AdCallback.productId in two places. It runs a per-product block on it, picking up the error type, response code and debug message. It then passes it, or an empty string when null, to AdManager.callback?.onPurchaseFail before scheduleBannerTask. AdCallback is probably not where the in-flight purchase is recorded. PurchaseTracker already holds purchase state, such as productMap and the listener used by BillingManager, so its lastSku is the better source. I switch both reads together so the per-product block and the callback always agree on the product. I leave the BILLING_ERROR branch alone.

When lastSku is null, the block is skipped and onPurchaseFail receives "", as it did before. I still need to check that the launch path, such as BillingLaunchTask, sets lastSku before the flow starts. A test should start a purchase for a known sku, fail it with a non-billing error type, and assert that onPurchaseFail receives that sku along with the response code and message. It should also assert that "" is sent when no sku was recorded.